The digital order info test checks an uploaded payment-proof picture by opening the returned URL over the network and comparing the bytes with the test picture. This ties the test to a real HTTP fetch of whatever address the upload yields, so it fails whenever that address cannot be reached. The assertion should stay the same: the stored upload must match the picture byte for byte. But the bytes should come from the test backend that handled the upload, so the test no longer depends on reaching that URL.

Right now the test logs in through Net.backend().login in its setup. After pickPicture it waits until info.drr holds two entries and the second is non-empty. It then calls a private download helper that opens new URL(...).openStream() and reads every byte. Any IOException becomes an AssertionError. So the check depends on the uploaded URL being fetchable from inside the test JVM, which the fake backend probably does not guarantee. It also pulls in java.net and stream handling that a unit test should not need.

I plan to keep the Backend instance from Net.backend() in a field during start(), log in with it, and ask the member routes for the stored bytes of that URL through MemberRoutes.uploaded(backend, url). That helper still needs writing or checking in the backend test code. It should map the returned URL back to the stored upload and fail clearly if nothing matches. Keeping the same backend instance matters, because a fresh Net.backend() call might not share upload state. Once the helper exists, download, InputStream and URL can all go.

The test should still prove that PICTURE round-trips exactly through the upload path, with assertArrayEquals against the second drr entry. It should fail, not hang, when the URL is unknown. The login token and permission grants stay as they are. Other tests using the same backend may need similar care, since a late logout from an earlier test can clear the key id. The WeChat share test now sets its token again just before sharing for that reason.